When the Yadda scheduled-import trigger gets an empty feed, it moves its stored start timestamp forward to the current time. Records the catalog indexes late can then be skipped for good. A catalog iteration failure also returns null silently. The trigger should keep its previous position on an empty feed and report catalog failures clearly instead of hiding them.

When the feed is non-empty, the trigger stores the last kept record's timestamp as "lastTimestamp" in the state map. When the feed is empty, it stores new Date(). The comment says the point of resuming from the last kept record is to avoid losing objects. Jumping to "now" on an empty result breaks that. Any object whose timestamp falls between the previous start and the current time but shows up in the catalog after this run is never seen. Keeping lastRecordTimestamp, the value this run started from, means an empty run just repeats the same window next time. The catch for CatalogException returns null. Callers probably treat that as "nothing to import" or trip over it later, so the failure is hidden. I would rather wrap it in an IllegalStateException with the cause attached than invent a new checked exception on the interface method.

One thing to check: lastRecordTimestamp may be null on the very first run, which would now store null. That needs a look. Callers that checked for null probably need updating as well. Tests should pin down three things: an empty feed leaves the stored timestamp unchanged, a non-empty feed stores the last record's timestamp, and a CatalogException surfaces as IllegalStateException with the original cause.